The fields of HomeMvi.State have vague names. `userStudies`, `ratingRequired` and `remainder` don't say what the home screen does with them. Rename them so each one reads as the UI intent, e.g. which modals the screen should show and which studies it lists. Behavior must not change.

Right now HomeViewModel builds HomeMvi.State in two places. One chain copies the result of dialogModel.getUserStudies() into `userStudies`, with null mapped to an empty list. It then switchMaps into rateModel.isRatingRequired() and copies that flag into `ratingRequired`. The other path combines the user with notificationModel.needShowReminderModal() and puts the flag into `remainder` next to `turnOffEmails`. `ratingRequired` and `remainder` say nothing about whether a modal should appear, which is what the screen actually uses them for.

I'll rename them to `studies`, `showRatingModal` and `showRemainderModal`, and leave `turnOffEmails` as it is. I'm keeping the "remainder" spelling so the rename doesn't grow in scope. The mapping logic, the null-to-empty fallback and the switchMap cancellation all stay the same. Only the target fields in the copies and the constructor change. The State class and every UI or test that reads these fields probably need updating as well. Existing view-model tests should still pass once the field names are changed: the studies list lands in `studies`, and each boolean reaches the matching show-modal flag.